The presenters read the stored "small_town" token with opaque calls such as SPUtils.a(...).b(...) or p.a(...).b(...). Nobody can tell from the code what is being read. The reads should use the readable SharedPreferences API so the login-token lookup is clear and easy to maintain, and behaviour must not change.

In DecisionsVotePresenter, both fetchDecisions and submitDecisionVote read the token with SPUtils.a("small_town").b("token"). If r.a rejects the token, each shows the toast "网络异常，请重新登录" and returns without sending a request. The single-letter methods hide the intent. Other presenters do the same read through an import of com.blankj.utilcode.util.p. OwnedGroupListCallback reads "account" the same way. I want every such call site to use SPUtils.getInstance("small_town").getString(key), so the code says what it does. The preference name and keys stay the same.

I am deliberately leaving r.a and the toast logic alone. The point is a readable read, not a new way to validate tokens. I'm assuming getString behaves like b for a missing key, which still needs a check. Files that import p need their import switched to SPUtils. A test should confirm that a stored token still reaches the request and that a token r.a rejects still stops early with the same toast.